Warnings and errors across the server are created with bare string codes such as "hotfolderNotFound" and raw numbers like 1 and 2 for when they occur. A typo in a code or a wrong number goes unnoticed, and readers cannot tell what 2 means. Every call site should use named, checked values.

In the hot folder check, both branches build an FTWarning with the literal "hotfolderNotFound" and the number 2. The same pattern repeats in the multi-folder, FTP, email, handler manager, thread group and server startup code, where it covers connection failures, email folder reads, driver loading and class-load configuration. The 2 marks runtime and the 1 marks startup, but nothing in the code says so. A misspelled key would compile and then only show up as a missing or wrong message. I'll point each call at constants on FTWarning and FTError: the warning and error codes, plus AT_RUNTIME and AT_STARTUP. Keeping the numbers and adding a comment beside each one would be weaker, because the compiler could still not catch a typo.

The constants must keep exactly the old string values and numbers, or any code that matches on the key or the level will break. That lookup probably lives somewhere else and still needs a look. A test should assert that each constant equals its old literal. The oddity where the null hot folder branch always reports "-" is a separate matter, and I'm leaving it alone here.